Mobile number sign-in only half works. When the number screen returns, the app signs in with the bare number and creation code, dropping the country code, and ignores numbers verified through Firebase. Both routes should sign the user in, and a failure should restore the button.

Today `onLoginResult` only reads "msisdn" and "creation_code". If the result is `RESULT_OK` and both are present, it calls `authenticate(msisdn, code)` without any country code. Otherwise it calls `view.hideMobileLoading()`. A Firebase-verified number never gets a branch, so it falls through and just brings the button back. `PlernLoginResultCallback` already handles both routes. It joins the country code to the number for a code from an SMS provider, and for a Firebase user with a phone number it requests an ID token. Rather than copy that branching into the presenter, I pass the result to `PlernLoginResultCallback(view)` and keep a single place that handles it.

For that to fit, the callback must call into this presenter's API. It should call `showMobileLoading`, `authenticate` and `hideMobileLoading` instead of `showLoading`, `loginWithCreationCode` and `hideLoading`. It should also check the Firebase user through `phoneNumber` and `getIdToken(false)` instead of casting to the unclearly named `zzaf`. A country code that does not parse as an integer still falls to the failure path, which probably shows a toast. A test should check that country code plus number reaches `authenticate`, and that the button is restored on each failure route.